The PLUtil helper class, which mirrors Oracle PL/SQL built-ins in Java, has many methods padded with needless steps. Values are stored in a local only to be returned on the next line, some casts and string concatenations do nothing, one variable is computed and never used, and a few conditions carry extra parentheses or a dummy index. This noise makes the routines harder to read and review, and it sets off static-analysis warnings. I want these methods tidied to say directly what they compute, with every result, including return types and edge-case values, staying exactly as it is today.

Most of the clutter is a single pattern: compute something, assign it to a local, return the local. chr(int), chr(char), ascii, bfilename, ltrim, rtrim, lastDay, the next-day routine that builds a new Date from d.getTime() plus the day offset, the number formatting that calls df.format(d), and trunc's zero-decimal branch all do this. Returning the expression directly changes nothing. trunc returns (long) number from a method declared double, so the long widens to double just as it did through the old local. chr(char) returning c widens char to int the same way the old int local did. ascii can return s.charAt(0) from an int method for the same reason, and its outer int i declaration then has no use.

Some casts and conversions do no work. In remainder, subtracting a long from a double already promotes to double, so the explicit (double) on whole is noise. The final n2 * m and n1 subtraction fold into one return with the same order of operations. In hextoraw, c is already a String built from a char plus "", so passing c + "" to indexOf is a second copy of the same string. In newTime the return type is already written as Timestamp, so the same simple name works in the cast instead of java.sql.Timestamp. nanvl has a doubled pair of parentheses around Double.isNaN.

monthsBetween needs care. It declares diff from the two getTime values and never reads it, so that line goes. The fraction term casts (day1 - day2) to double before dividing by 31. I can drop that cast only if day1 or day2 is a double. They seem to sit in the same double declaration as year1, year2, month1 and month2, but I will confirm that before touching it. If both were ints, removing the cast would turn this into integer division and silently break the result.

getSQLResult sets an index i to 0 and tests i < list.size(). That is just a non-empty check followed by reading the first row's first column. Writing list.size() > 0 and list.get(0).get(0) says the same thing and keeps the null guard and the exception path as they are. putListInMap starts with a null Map only so it can return it on the null-input branch. Returning null there, and declaring the TreeMap where it is first created, keeps both paths identical.

I am deliberately not touching the deprecated Date constructors and getters, the raw Map type, or the broad exception handling. Changing them could alter behavior, and the only goal here is equivalence. No other file needs to change, because every public signature and return type stays the same.

Tests should pin existing outputs rather than new behavior. For example, chr round-trips, ascii on null, empty and normal strings, and trunc with zero decimals on negative values. remainder needs the 0.5 tie case with even and odd whole parts. monthsBetween should use differing days so the fraction is non-integral, which is what would catch an accidental integer division. lastDay needs a December date and putListInMap a null input. hextoraw should still reject non-hex characters.